The SpriteAnimator field on the game canvas that draws the player figure on the roulette-style play field is named backBuffer2. That suggests an off-screen image buffer, but it is really the time-machine animation, with ten sequences covering play and the post-game pose. The misleading name makes the lane-to-sequence logic in PlayField hard to follow. It also fits a wider problem: several canvas fields carry names like this that do not match what they hold. The field should be renamed to say what it is. Behaviour must not change.

In PlayField, the drawing routine picks an animation sequence from the lane index. Lane 2 uses 0, lane 3 uses 1, lane 4 uses 2, lane 1 uses 3 and lane 0 uses 4, and each is shifted by pressOffset, which is 5 once finished is set. Every branch sets loops to -1. The routine then calls drawFrame and uses its boolean result, together with finished, to decide when to move on after the game ends. All of this goes through canvas.backBuffer2. That name misleads, because the object is a SpriteAnimator and not an image. The comment about ten sequences also names it, so it reads as if a buffer had sequences.

I am renaming the field on GameCanvas to timeMachineAnimator. I will update every use here, including the drawFrame call and the comment. I considered a local alias in PlayField, but that would leave the confusing name on the canvas for every other reader. Since this is a pure rename, the sequence numbers, the loop count, the x/y arithmetic with fieldWidth and baseY, and the finished && b condition all stay exactly as they are.

I am doing the same kind of cleanup in the same pass for neighbouring canvas fields. PlayField is the type of a field now called roulette instead of activeDialog. Other renames include startPositions to flipperValues, which Scene reads when building flipper transforms, bounceTimes to stringBlocks, and lastScore to lightCount. Every reference to these in other classes has to move too, so I still need to search the project for any remaining uses of backBuffer2. No test should see a difference. The useful check is that the project compiles, and that the player figure still cycles through the same sequences per lane and switches to the post-game set once finished is set.